The input and storage code in GameCanvas is hard to read and hard to change safely. Parameters and locals carry meaningless names such as n, n2, b2, caps and sequences, and several methods route simple array updates through throwaway temporaries. There is also an unused local list of handset names in the static setup. I want the class cleaned up so that each name says what it holds, redundant temporaries are gone and the handset key-table setup is self-explanatory. Key handling, the frame loop and record storage must behave exactly as they do today.

Today GameCanvas keeps key state in a six-word keyState array. Words 0–1 hold what is held, words 2–3 what was pressed, and words 4–5 what was released. Named key groups live in keyMasks, two words per group. applyBits turns a raw key code into either one bit or a group mask. A code with 0x4000 set is first mapped through a seven-entry table, and a code with 0x8000 set selects a group. bitOp then runs one of several operations on a word: clear, set, OR in, latch, test, or clear the latched bits. The logic works, but a reader has to decode it from names like n, n2, n3 and cap. cap especially misleads, because it is the operation selector and not a capacity.

The static fields have the same problem. caps is the seven-entry table of action key codes that applyBits consults. sequences is a list of per-handset key tables. Stage 0 of paint copies row sequences[0][0] into caps. I'll rename them actionKeys and keyTables. The deviceNames array in the static initializer is built and never read. Its only value is to explain what the entries of keyTables[0] correspond to, so I'll drop it and put that list of handset names into a comment on the table. The byte values stay exactly as they are.

Several methods carry extra temporaries that add nothing. Stage 6 of paint takes aliases of keyState plus index variables that are always i or i + 2. clearKeys chains assignments through locals and writes the same element twice. isHeld wraps the result of applyBits in an if. applyBits reuses its keyCode parameter to hold a 0/1 flag before returning it as a boolean. The run loop copies b into b2 and then only ever uses b2. I'll write each of these directly against keyState[i], keyState[i + 2] and keyState[i + 4], or return the expression itself. For the loop I'll fold the copy into one checkClock flag. I choose direct rewrites over something like a helper for the per-word updates because the bodies are only three or four lines. A helper would hide the order of the OR, mask and clear steps, and that order matters.

I have to be careful that each collapse keeps its evaluation order. In stage 6 the second statement reads keyState[i] after the first has already ORed the pressed bits into it, and the third clears word i + 2 using the released bits before word i + 4 is zeroed. The rewrite has to keep that sequence. In bitOp the fall-through from case 7 into 2 and then 4 is deliberate: 7 widens the mask to -1, 2 latches, and 4 reports. The cases keep their order with only names changed. Making keyCode final in applyBits means the absolute value and table lookup must go through a separate code variable, which they already do.

The other renames are mechanical. keyPressed and keyReleased take keyCode. pushKey takes offset and keyCode. lookupRegion takes x and y. bindKey takes group and keys. isTouched takes x1, y1, x2, y2. writeRecord takes name, write, recordId, data, offset and length, with recordStore and result inside. loadImage takes path. The public names and signatures stay the same, so callers elsewhere need no edits. Only parameter names change, though a quick search is still worth doing.

Since behavior must not change, a test should pin it down through the public surface. Bind a group, push press and release codes, then check isHeld, isPressed and anyKeyPressed across one stage-6 update. Check that isPressed reports once and then clears. Check that clearKeys empties both held and pressed words. Check that writeRecord pads missing records and returns the length written, and that a read returns the stored byte count.